The wireless setup code and the screens around it repeat two magic strings by hand: the saved unit type "smoip" and the mDNS service type "_smoip._tcp". If one copy is changed or mistyped, reconnect, rediscovery and setup quietly stop agreeing. Some names also mislead or say nothing, such as `disconnected` for a reporting state, `aBoolean`, `cacp`, `smoipcp`, `b` and `SSID` as a local, and there are casts that look unneeded. Each value should be defined in one place and every name should say what it holds. Behaviour, including values already saved in preferences, must stay exactly as it is.

Today `WirelessSetupPresenter` stores the unit type by passing the literal "smoip" to `EdgeApplication.prefs.setUnitType`. `UnitRediscover` and `ReconnectUnitActivity` each compare the saved type against their own copy of that literal. The Bonjour service type "_smoip._tcp" is typed out separately in `WirelessSetupActivity` and in `UnitDiscover`. Nothing ties these copies together. The type written during setup is the same string that reconnect later checks, so a drift on either side would send users to unit selection every time with no error at all. That coupling is the real reason for this work. The renames are cheap to make while I am touching the same lines.

I'll point every use at one definition: the unit type on `SMoIPUnit` and the service type on `EdgeApplication`. A private constant in each file would still leave several sources of truth, so that option is out. The constant values have to stay byte-for-byte "smoip" and "_smoip._tcp". Earlier installs have already saved "smoip" in preferences, and `ReconnectUnitActivity` and `UnitRediscover` compare it with `equals`, so changing the value would break reconnect for existing users. The service type must also match what the units advertise.

Several names hide what they hold. In the presenter, the subscriber that binds the process gets a value named `disconnected`, but it is the same reporting state the filters above call `reportingState`, so I'll use that name. `aBoolean` becomes `bound`, `cacp` becomes `controlPoint`, `smoIPInfo` becomes `info`, and the view's `showLoading(boolean b)` parameter becomes `loading`. I'll make the same kind of change in the other files: `smoipcp` in `WifiNetworkSetupFragment`, `saInetAddress` in `ReconnectUnitActivity`, and `theFilter`, `SSID` and `i` in `WirelessSetupActivity`. The local `SSID` is easy to confuse with the `WifiConfiguration.SSID` field it is assigned to, so `quotedSsid` states what it is. `UnitRediscover` uses a fully qualified method reference for `UnitDiscover::nqOnlyFilter`, which can simply be shortened.

Some casts look unneeded. `serialNumberFilter` casts the TXT record lookup to `String`, and `UnitDiscover` casts to `Info` inside its filter and flatMap. Dropping them only compiles if `getTxtRecords()` returns a map with `String` values and the stream in `UnitDiscover` is already typed as `Info`. I believe both hold, but I still need to check them rather than assume. The null check in `serialNumberFilter` has to stay as it is, because events without a serial record must still be dropped. I'll keep the cast in `connectToUnitDefaultLocation` from `createCACP()` to `SMoIPControlPoint`, since the return type is probably wider. The same goes for the cast in the fragment, which its comment already warns about.

There should be no change in behaviour, so a test mostly needs to pin the constant values: the unit type equals "smoip" and the service type equals "_smoip._tcp". A test of the presenter's Bonjour path should check that the saved unit type is exactly what `ReconnectUnitActivity` accepts. A test of `serialNumberFilter` should confirm that a missing serial record is rejected and a matching one is accepted. Other files change alongside these, so I should also search for any remaining "smoip" or "_smoip._tcp" literals and any leftover calls to the renamed view parameter.